In the XueTan screen, switching between the voice and video tabs while a list request is still loading can put the wrong results into the list. A slow response for the old tab lands in the new tab, and the paging counter goes wrong. A late response should never show up under the wrong tab. The footer loading state should also clear when a request fails.

Right now the callback passed to `http.send` reads the field `type` at the moment the response arrives. If the user switched tabs after sending, `type` already holds the new tab. So a voice response gets sent to the video parser, or the reverse. Paging is off too: `currentPage` or `currentPagevideo` was bumped before sending, and the fix-up in `onFailure` also keys off the current `type`, so it can decrement the wrong counter. To fix this, I'll capture the tab in a final local `reqType` when the request is built. In `onSuccess`, if `reqType` differs from `type`, I'll throw away the stale result. I'll also undo the page increment for the tab that actually sent it, call `mPullRefreshView.onFooterLoadFinish()`, and return. If `mCircles` is empty at that point, the new tab probably never got its own load, likely because `isRunning` blocked it. In that case I'll call `getList()` again.

I considered cancelling the in-flight request on tab switch. Capturing `reqType` is smaller and stays inside the callback. `onFailure` will also use `reqType` for the rollback and end the footer load. A test should switch tabs mid-request. It should check that the list holds only the new tab's items, that each tab's page counter is unchanged, and that the footer spinner stops.